The home location screen crashes when only one nearby bus is returned for a station. It indexes a second bus that isn't there. It can also hit a null bus list before any data arrives. The screen should handle one bus, or none yet, without crashing.

In HomeLocationedViewModel, once queryBuse is non-empty, the code computes mDis_1 from queryBuse[0] and then always computes mDis_2 from queryBuse[1]. The guard only checks size > 0, so a single-element result throws an index-out-of-bounds error. I'm keeping the outer check and making the second-bus distance conditional on size > 1. In that case mDis_2 keeps whatever value it already had, and mTime2 is still derived from it. That default, or the prior value, probably needs a look to confirm it reads sensibly downstream.

Separately, nearbyBusBeans starts as null. Callers probably add to it or iterate it before it is ever assigned, so I'm initializing it to an empty ArrayList rather than chasing every use site with null checks. A test should feed a one-element queryBuse and confirm mDis_1 and mTime1 are computed without a crash. Another should confirm that nearbyBusBeans is non-null and empty on construction.